The save-image-to-album ability still calls utility helpers by names that no longer match the shared URL and image-saving utilities. It needs to use the current helpers so it builds and keeps working: full web URLs are downloaded, inline data is decoded and written, relative paths are fetched from the image server, and the album is refreshed before success is reported.

Today the ability asks UrlUtil.isNetUrl whether imageUrl is a full network URL and, if it is, hands it to SaveImageUtils.downloadImage with the destination file and listener. Otherwise it tries the base64 route through PatchProxy. On that route it writes the bytes, calls SaveImageUtils.notifyAlbum with the file path, and only then calls listener.onSuccess. If the value is not inline data, it joins it onto the image server prefix and downloads it the same way. The branching and ordering are correct. The only problem is that these helper names are out of step with the utilities, so I am repointing the four call sites at their current equivalents. I could add alias wrappers in the utilities instead, but that would leave two names for the same operation, and other callers are already moving to the new names.

The point to check is whether the new URL check accepts the same inputs as isNetUrl. If it is stricter about schemes, some inputs would fall through to the base64 or relative-path branch, so I still need to look at its definition. A test should cover three cases: a full URL goes straight to the download helper; base64 data is written, and the system scan runs before onSuccess; a relative path is downloaded with the server prefix attached.